Tapping the start button on the start-sport screen should start a GPS workout right away when fine location permission is already granted. When it is not granted, the user should see the location permission hint instead. Today the fragment has no single entry point that makes this choice. Users should not be sent through the permission dialog when it has nothing to ask for.

StartSportFragment already has showLocationDialog, which builds the ACCESS_FINE_LOCATION request and a dialog explaining it. It also has startGpsSport for starting the workout. What is missing is a click handler for the start button that picks between them. My plan is a small method that runs ContextCompat.checkSelfPermission against mActivity for ACCESS_FINE_LOCATION. If the result is PERMISSION_GRANTED it calls startGpsSport, and otherwise it calls showLocationDialog. I would rather keep this check out of showLocationDialog. That method should stay a plain "explain and request" path, which the permission dialog listener flow probably relies on too.

The permission dialog listener on the activity side is moving to PermissionX. Once every permission is granted there it starts the GPS sport, so both entry points end up in the same place. I still need to check that the layout binds the start button to this new method rather than to showLocationDialog directly. A test should cover both branches. With the permission granted, the dialog must never appear. With it denied or revoked, the dialog must appear and the workout must not start.